When a request fails and is retried against the latest version of an entity, the retry should go to the link that was just checked for null, not to a link worked out again. Today the two can differ, so the retry may miss the latest version.

In the retry path, the code re-reads the entity, builds `entityRef`, and skips the retry when `entityRef` is null. But the retry call itself ignores `entityRef` and calls `EntityUtils.getEntityLinkFromEntity(entity)` again. The null guard therefore protects a different value from the one that is used. If `entity` is not the same object `entityRef` came from (probably the original, stale one), the retry targets the old version, and the retry's purpose is lost. Even if they match, the link is computed twice for nothing. Passing `entityRef` to `request.tryRequest` makes the guard and the call agree. I still need to check how `entityRef` is assigned to confirm which object it comes from.

While I'm here, I'll return the content-entries lookup directly instead of going through the `manifestLookup` temporary. It still returns null when there is no content link. A test should make the first attempt fail, change the stored entity's version, and check that the retry is sent to the link for the re-read version. It should also check that no retry happens when no link can be built.